Restoring a file crashes when that file was removed on the router after the list was loaded. The name lookup then returns no rows, and the task indexes the first row anyway. Restoring a file that is gone should fail cleanly with an error message instead of throwing.

In RestoreTask's background work, I run "/file/print where .id=..." with the selected row's .id and ask only for the name. Then I write result.get(0).get("name") back into that row so a later run skips the lookup. The existing comment admits this assumes at least one result. If the file was deleted between listing and restoring, the query returns an empty list. get(0) then throws IndexOutOfBoundsException. The catch block here handles MikrotikApiException, so this exception is probably not caught and takes the task down.

I'll check result.isEmpty() before indexing. When it is empty I set errorMessage from R.string.toast_unknown_error and return false, which goes through the same failure path the other errors use. I choose this over wrapping the call in a broader catch, because it states the real case plainly. CommentLoadTask has the same empty-result assumption, so I'll fix it there too: a missing entry there simply yields a null comment. A test should stub an empty query result and check that the task returns false with that message and leaves the row unchanged.